The presenters, including VipPresenter, still reach their view through the old mRootView reference, while the shared base presenter now calls it view. The presenters should use that common name so the project builds against the base class and reads the same everywhere. What each screen sees, including VIP info, VIP orders, loading and messages, must not change.

VipPresenter has two request methods. The VIP info request calls showVip only while isViewAttached() holds, and its failure path calls showMessage. createVipOrder shows loading first. When data is parsed it hides loading and calls showVipOrder only while the view is attached. On failure it hides loading and shows the message. All of these calls go through mRootView. The other presenters in this sweep, such as MapUserPresenter2, XuqiuPresenter, StoreSearchPresenter and LoginPresenter2, move to view in the same way. So this is a rename to match BasePresenter, and a local alias or getter in each class would only hide the mismatch.

I rename each mRootView use to view and leave the control flow, the attachment checks and the httpHelper.request calls alone. The two upload presenters also move to httpHelper.uploadFile, but VipPresenter makes no file upload. I still need to check every remaining presenter and any subclass of BasePresenter for leftover mRootView references. A test should confirm that both VIP methods still call the same view methods in the same order, under the same conditions as before.